Every screen that talks to the backend builds a brand-new Volley request queue for each call. This happens on every spinner change, retry or submit. The app should use one long-lived queue for all its network requests, so that separate queues and their worker threads do not pile up over a session.

In VisitorDetails, the fetch builds its StringRequest with custom headers, calls Volley.newRequestQueue(this) every time, and then turns caching off. The existing comment admits the problem. Rapid spinner changes can leave earlier requests running in their own queues, and each response rebuilds the list from the shared visitors list. The same pattern repeats across the app's activities and adapters. I want a single queue owned by SharedPref, reached through SharedPref.requestQueue(context). Each call site then swaps one line and drops the Volley import.

The accessor should hold the application context rather than the activity, so that passing `this` does not keep an Activity alive. That matters because some callers pass `this`, others getApplicationContext(), and the adapter passes whatever context it holds. setShouldCache(false) stays at each call site. The stale comment about a queue per call should go.

One shared queue does not by itself cancel an earlier request when the spinner changes. Overlapping responses can probably still rebuild the list. That probably needs request tags or cancellation later.

A test should check that repeated calls return the same queue instance, and that a request still reaches the server with caching disabled.